The lifecycle helpers in PostViewAct have names that mislead. getNetworkReceiver reads intent extras, onConfirm is empty, and onCancel binds the back button. Rename them so each name says what the method really does, the same way the other activities are being renamed, so readers aren't misled.

In PostViewAct.onCreate, three private helpers run in order. getNetworkReceiver pulls ssid, poster_url and mac from the intent, along with the rest of its setup. onConfirm has an empty body. onCancel attaches the click listener to backButton. None of these names fits what the method does. A name like onCancel reads like a callback, which it is not. The same naming runs through the sibling activities, so I'm renaming them all to one initViews / initData / bindListeners convention. A reader can then see setup steps and not mistake them for event handlers.

The call order must stay the same. initViews has to run before bindListeners, because backButton is probably assigned during view setup. startUrl = url must also still follow initViews, which sets url. initData stays empty. All three methods are private, so nothing outside the class calls them. This is a pure rename, and I expect no change in behavior: the activity should still load its URL and handle back as before.